The message box can be opened, driven by keys and painted from different threads, so painting or reading the answer can see a half-updated box, such as new options with an old selection. Every access should see one consistent box.

Today `MessageBox` keeps its text, the options array `state`, `selected`, the answer bytes and `visible` in plain fields. `show` sets several of them one after another, while `handleKey`, `getResult`, `dismiss`, `isVisible` and `paint` read or change them with no coordination. Key handling and painting probably run on different threads from game updates. So `paint` could draw a box that is only partly set up. `handleKey` could also test `selected` against a `state.length` that `show` is replacing at that moment. One field being atomic is not enough, because the fields must change together. That rules out marking them volatile. Instead I make every public method synchronized on the instance, so each call sees the whole box before or after a change, never during one.

One risk remains. The FIRE branch of `handleKey` may call back into the `ChessGameCanvas` listener while holding the lock. If that callback takes another lock that the paint path also takes, the two threads could deadlock. That path still needs a look. A test can open a box, move the selection and check `getResult`. A reliable race test is hard to write, so I will review the lock order by hand.